The web view client calls fragment and utility methods through opaque one-letter names such as N, K, Q and b. Nobody can tell what it does to the search screen. It should read plainly, with unchanged behaviour, so the search flow can be maintained and tested.

Right now VehicleWebViewClient drives the fragment through calls whose intent is unclear. stopLoadingView calls N(false), then looks up R.id.loading under K() and hides it. onPageFinished reads "base.min.jsa" through Util.b and injects the result into the page. onReceivedError stops the loading view and then calls Q(). From how these are used, N(false) probably clears a searching state, K() returns the root view, Q() shows a retry prompt, and b reads a compressed asset. I'm giving them descriptive names (setSearching, getRootView, showRetryDialog, readCompressedAsset) rather than adding comments at each call, because the same names are used in JsInterface and elsewhere.

This is a pure rename. The SDK 19 branch, the injection string and the error path keep their logic. The fragment, Util and JsInterface definitions have to be renamed in the same step. A Robolectric test should pin down three things: a finished page receives the bundled script, an error hides R.id.loading and shows the retry dialog, and searching is cleared in both cases.